The video channel settings screen compares incoming handler messages against the raw number 4660. It also sends its get and set channel-name requests with the raw code 41222. Similar literals appear across many other activities. A reader cannot tell what these numbers mean, and a code that changes in one place can silently drift from another. The screen should refer to message and command codes by shared, named definitions, so the intent is readable and consistent with the rest of the app. Its behavior must stay exactly the same.

In SettingVideoChannelActivity, the handler callback returns false unless msg.what equals 4660. After that check it treats msg.obj as a StructDocument, which means 4660 is the XML response message. Both reqTap calls pass 41222. One is the LABEL_SET request that sends "Ch" and "Name", and the other is the LABEL_GET request that asks for "Total", "Offset" and "Ln". I plan to replace these literals with the named constants in com.tech.define.MsgDefined: CMD_XML for the handler check and CMD_CMS_SMART_CMD for the two requests. That means adding the import. Sibling activities are getting the same treatment, with CMD_JSON replacing 4661 and JSON_VIDEO_LIST replacing 1501. Reusing that one definitions class keeps every screen pointing at a single source, which is better than each activity keeping its own private static finals.

The one real risk is a mismatch. I need to confirm in MsgDefined that CMD_XML is 4660 and CMD_CMS_SMART_CMD is 41222. If either differs, the handler would drop the XML replies, or the requests would be sent with the wrong code. The comparison has to stay "not equal", so the early return false keeps its meaning. Nothing else in the screen should change: changeState(1) and the parameter maps stay as they are. A test should check that a message with what equal to 4660 is still handled, any other value still returns false, and both requests still go out with 41222.